The DRM error handler always gives up after a fixed built-in number of retries, and integrators cannot change that. The retry limit should be adjustable per provider instance, so apps can allow more or fewer reload attempts for their streams. The failure message should report the limit that was actually applied.

When a DRM error is handled, the provider bumps retryAttemptCount and compares it against DEFAULT_MAX_RETRY_ATTEMPTS using a strict greater-than. Once the count goes past that constant, it logs and returns HandleDrmErrorResult.Fail with the constant in the message. Otherwise it recomputes the best resolution allowed by the license and asks for a retry. Because the constant is fixed, nobody can tune it. I will read the limit from a per-instance maxRetryAttempts value instead. The constant probably stays as that value's default, so current behaviour does not change unless someone overrides it. The message has to use the same value, or it would report a limit that was not applied.

The comparison stays strict. With a limit of N, the handler asks for a retry on the first N errors and fails on the next one. A limit of zero means the first error fails right away. A negative value would behave the same way, so I still need to check how the value is set and whether it should be validated. Tests should confirm that a custom limit is honoured exactly at that boundary and that the Fail message contains the configured number.